In the merge test class, the mergeRunningAtDestroyHandsNothingBack test repeats the four steps that open the merge screen from the main activity word for word. The aim is to keep that setup in a single place so the tests cannot drift apart when the flow changes.

Today openMerge clicks btn_create, then file, answers the picker with the given Uris, starts PdfMerge through TestSupport.startLaunched, and returns only the activity from get(). The destroy test needs the ActivityController itself so it can drive pause, stop and destroy. Because openMerge throws the controller away, that test copies the same four steps inline. I'll move the steps into a helper that returns the controller. openMerge then calls that helper and takes get(), and the destroy test calls the helper directly. That is better than having openMerge return the controller, which would make every existing caller add get().

Behaviour should not change. The clicks, the picker answer and the launch stay in the same order. The Uris still pass through as varargs, so the destroy test still gets a and b. No new test is needed. The existing merge tests should still pass unchanged, and the destroy test should still see nothing handed back once the screen is gone.